The adaptive-frequency destination and the reliable-messaging destination each carry their own copy of the code that gives an adapterless destination a do-nothing adapter so it validates. The two copies could drift apart. There should be one shared behaviour that both destinations rely on.

Right now AdaptiveFrequencyDestination.initialize calls super.initialize and then, if getAdapter() is null, builds an anonymous ServiceAdapter whose invoke returns null. It gives that adapter an empty id and sets it. ReliableMessagingDestination.initialize does the same thing almost word for word. The stub is needed because both destinations handle their messages themselves and would not validate without an adapter. Keeping two copies means any fix or change has to be made twice.

I'll move the logic into a package-private static setStubAdapter(Destination) on ReliableMessagingDestination. It will call getAdapter and setAdapter on the destination it is given, not on this. Both initialize methods will call it. The import of Message in the adaptive-frequency class is then unused and goes away. The helper still checks for null first, so an adapter that is configured explicitly is kept. A test should check that both destinations, set up with no adapter, end up with a stub that has an empty id and answers null. It should also check that a configured adapter is left as it is.